ItemCache still refers to the JSON helper through the helper package and to the callback type Callbacks.Callback2. It also drives ThreadUtils through unreadable member names: a static entry point plus a task class whose overrides have opaque names. Other classes in the project now use util.JsonHelper, Callbacks.Consumer2 and ThreadUtils.executeBySingle with a SimpleTask. ItemCache should match them so it compiles against the shared types and reads like the rest of the code.

Right now ItemCache imports helper.JsonHelper. Its queryItem and fetchItem take a Callbacks.Callback2, and fetchItem's parameter is Callback2<TextPair2>. In runAsync, ThreadUtils is called through an unclear static method and an anonymous task class whose four overrides have unclear names. Judging by what each body does, they are the background work (runs the runnable and returns null), success, cancel and failure (each calls action.invoke()). Other callers such as TimerFragment and the records loader already use ThreadUtils.executeBySingle with ThreadUtils.SimpleTask, overriding doInBackground and onSuccess, and the loader also onFail. The loader imports util.JsonHelper, and callbacks there are typed as Callbacks.Consumer2. ItemCache is out of step with all of this.

I'll switch the import to util.JsonHelper and change both callback parameters to Consumer2, keeping the TextPair2 type argument on fetchItem. In runAsync I'll call executeBySingle with a SimpleTask<Short> and rename the overrides to doInBackground, onSuccess, onCancel and onFail. I'm only renaming, not restructuring. Each body stays the same, including the bookkeeping calls. Cancel, failure and success all still reach action.invoke(), so the caller's continuation fires whichever way the task ends. I'll keep the Short result type even though it is always null, because changing it isn't needed here.

queryItem passes a raw Callbacks.Consumer2 into fetchItem. That is an unchecked call, as it is today with Callback2. I'll leave it raw rather than widen the change. Any callers that pass Callback2 lambdas or anonymous classes into fetchItem probably need a look, since those instances will no longer type-check. A test should check that fetchItem on a loaded cache calls the consumer with the cached entry. It should also check that runAsync calls the action once whether the task succeeds, fails or is cancelled.